In the self-pickup time picker, every leading day that gets filled in with half-hour slots from opening to closing is labelled 今天. This happens even when that day is not the server's current date, so a day that is really tomorrow is also shown as 今天. Users can then believe they are booking a pickup for today when it is for the next day. Only the server's date should be labelled 今天, and any other day filled this way should read 明天, in both the long display text and the short column label.

The method enableOrderTime fills a day entry with half-hour slots between the given opening and closing times and marks the day available. It then builds two labels. The first is display, made of the date plus the 星期 suffix taken from orderTime7.weekday. The second is display1, a short form. Both labels are always given 今天. The comment above that step admits the label is applied "whichever leading column it fills". The method has no way to know which day is the server's today. The parser reads the server date into dateFastestPick and copies it into a local calendar, fastestPick.

My fix is to keep the server date as a field, mReferenceDate, when the answer is parsed. I format it with sdf3, which probably uses the same yyyy年M月d日 pattern as orderTime7.date. That way enableOrderTime can compare the two strings directly. I considered comparing calendar fields on the fastestPick argument instead. But the argument is only read, and by the time entries are built it may be an advanced copy rather than the server date. Comparing strings against the entry's own stored date keeps the decision tied to what the entry shows. Any day that does not match gets 明天. That label is correct only if this path never fills a day beyond tomorrow, and I need to check that against the callers before relying on it. The field is set on every parse, so each answer replaces the earlier reference. I should also confirm that sdf3 really formats in the same pattern as orderTime7.date, or the comparison will never match.

ModifyTakeTimeActivity has a copy of the same enableOrderTime, which always says 今天. It needs the same reference-date field and the same branch. Its popup strips should also be cleared before they are rebuilt, so repeated openings do not stack duplicate columns. A test should feed a server date and check that the entry for that date gets 今天 in both display and display1. An entry for the following date should get 明天, with the 星期 suffix unchanged.